The FAQ screen's display model has the same class name as the Firebase FAQ entry model in another package. This makes the info and FAQ code hard to read, and the repository has to spell out full package names to tell them apart. The FAQ item used across the listing, lookup and detail flow should have a distinct, descriptive name. Behaviour must not change.

Right now the FAQ listing stack uses `toplevel.info.model.MenuItem2`. That covers `ItemContract`, `AlertSource`, `FAQsAdapter`, `InfoPresenter`, `FaqLookupPresenter` and this fragment's `showInfos`, `onFaqClick`, `openLink` and `openFaq`. `MenuRepository` maps `pl.welratec.woodstock.model.MenuItem2` entries into it, so inside one method both classes carry the same simple name and one must be fully qualified. I'm renaming the presentation-side class to `FaqItem` rather than the data-side one. The data class is what `repository.observeAll(...)` is keyed on and what the repository's doc comment describes as the stored form, so touching it risks more than a view model rename does.

This is a pure type rename. The constructor arguments, the sort by `getPosition()` and the id filter in `FaqLookupPresenter` stay as they are. Every signature in the contracts and the adapter's click listener has to move together, or the implementations stop compiling. `FAQDetailsFragment.newInstanceForPresentation` probably takes this type too and still needs a look, as do any existing tests. A test should pin down that the mapped list stays ordered by position and that the lookup still finds an item by id.